The post comparison screen misbehaves in several ways. If the estate lookup returns nothing, the page never builds. If the table cannot be assembled, the loading dialog spins forever. Listings with cable TV are wrongly marked as having a television. Estate rows come out duplicated for house comparisons. Recycled table cells keep stale titles, underlines and click targets. Subtitles flicker or go stale. The sticky-label scroll logic misreads its bounds when only differing rows are shown. The screen should always resolve to a table or a dismissed dialog, with correct and current cells.

Right now the estate response handler calls initData only when the result is non-null and non-empty. Otherwise it does nothing, and the screen sits in its loading state. I'll call initData in both branches so an empty estate list still goes through the normal build path. The estates field keeps whatever it held before. I still need to check that initData and buildComparisonData cope with that, probably an empty list. The other half of the same hang is the result handler near the end: when buildComparisonData returns false, setupTable is skipped and nothing dismisses the dialog. I'll call cancelLoadingDialog in that else branch.

In buildComparisonData, for non-estate post types, orderedEstates is built by copying estates and then appending each estate whose code matches a house detail. So every matched estate ends up in the list twice, in the wrong order. The intent is clearly one estate per house detail, in detail order, so the list has to start empty. If a detail has no matching estate, the list comes out shorter than houseDetails. I need to check that the rest of the function handles that, and that it returns false instead of misaligning columns. Either way, the false path now at least clears the dialog.

The appliance check strips "有限电视" before looking for "彩电" or "电视". That string is a typo for "有线电视", cable TV. Because the typo never matches, any listing that mentions cable TV contains "电视" and gets a ● for television. Fixing the literal is the whole fix. I won't restructure the tag matching.

The table adapter has recycling bugs. For rows shorter than the column count, it returns convertView untouched, so a reused cell shows whatever it showed last. I'll clear the title, drop the click listener, make it non-clickable and hide rankImage. The link styling is also nested inside the "title changed" check. If a recycled cell already has the same title text, it keeps the old underline and listener, and a non-link cell keeps a live listener from an earlier link cell. I'll move the link decision out of that check so it runs on every bind. The non-link branch should also null the listener and set clickable false, since setOnClickListener(null) alone leaves the view clickable. The subtitle check compares the CharSequence from getText against a String. A Spanned never equals a String, so it re-sets the text every time. It also compares against subtitleText even when the subtitle should be hidden. I'll compare getText().toString() against the text that is actually wanted for that row.

In the scroll listener, the early return tests allRows twice. The second clause is redundant, and when showAllRows is false the visible list is diffRows, which is shorter. So the guard lets the code index past the end of the diff list. The condition should pick allRows or diffRows based on showAllRows.

Tests should pin down several things. An empty estate response still produces a table or dismisses the dialog. A false return from buildComparisonData dismisses the dialog. A house comparison yields exactly one estate per detail, in detail order. Appliance info containing only "有线电视" shows no TV mark, while "彩电" still does. Scrolling through link rows and then plain rows leaves no underline or click handler on plain cells, and short rows render blank. Scrolling to the last row in diff-only mode does not go out of bounds.